The settings sheets open as modal bottom sheets sliding up from the bottom edge. That covers sync history, iCloud and CalDAV sign-in, the "connected" confirmation, .ics export and the .ics import picker. We want each of them shown as a centred dialog card instead. Each should close on back or a tap outside, as now, and should scroll when its content is taller than the window. The forms and lists should look and behave the same way across every place that opens one, and long lists and sign-in forms must stay fully reachable.

Right now every sheet in this file builds its own ModalBottomSheet. Most pass onDismissRequest a lambda that calls onDismiss.invoke(). They also pass a fresh rememberModalBottomSheetState with skipPartiallyExpanded = true so the sheet opens fully expanded. ConnectedSheetContent is the exception: it uses the state from the SheetStateHolder it receives. The .ics import sheet in another file also calls ModalBottomSheet directly, with no sheet state at all. The same frame is repeated six times with small differences, and none of them matches the centred presentation we want.

Rather than swapping each call site for a Dialog by hand, I want one small composable, SettingsSheet, that takes the dismiss callback and a ColumnScope content lambda. It puts the content in a Dialog, then a Surface using MaterialTheme.shapes.extraLarge and tonalElevation of 6.dp, then a Column with verticalScroll(rememberScrollState()). Taking ColumnScope keeps every body unchanged. The bodies are already written as column children: a title Text, optional subtitle, then forEach rows. The ModalBottomSheet content lambda was ColumnScope too, so they move over without edits. I make it internal so the import sheet in the other file can call it instead of its own ModalBottomSheet. I could have kept ModalBottomSheet and only tuned its state, but that would not produce the centred card. Inlining Dialog and Surface everywhere would bring back the duplication I'm removing.

Scrolling is needed now. A bottom sheet lets content reach the screen height, and the sync history and export lists can run long. A dialog window is bounded, so without verticalScroll the lower rows would be cut off. The contents use plain forEach rather than lazy lists, so a scrollable parent is fine. If any body ever gains a LazyColumn, this wrapper would nest scrollables in the same direction and fail. That constraint is worth a comment or at least keeping in mind. For the iCloud and CalDAV sign-in forms, the scroll also helps once the keyboard takes up part of the window.

Dismissal stays with the caller. Dialog's onDismissRequest fires on back and on outside taps, which matches how the bottom sheets were closed by swipe, back or scrim. The close buttons inside each body keep calling their own callbacks. ConnectedSheetContent still receives a SheetStateHolder, but the sheet state no longer drives anything. I'll leave the parameter for now so its callers don't change. I still need to check whether any caller hides the sheet through that state, for example by animating it closed before navigating. If so, that path has to call onDismiss instead, or the dialog will never close.

Housekeeping: the ModalBottomSheet and rememberModalBottomSheetState imports go. I add Surface, Dialog, ColumnScope, rememberScrollState and verticalScroll. ExperimentalMaterial3Api may still be needed by other composables in the file, so I'll check before removing it. The Dialog uses the platform default width, so the fillMaxWidth text fields fill the card rather than the whole screen. That is probably what we want, but I'll check on a narrow device.

A UI test should open each sheet and assert that its title is shown. It should press back and check that onDismiss runs exactly once. It should also fill the sync history or export list with enough rows to overflow and check that the last row can be scrolled into view. For the connected sheet, the test should confirm that the done and secondary buttons still call their callbacks.